Compose node-setup constants are scattered under misleading owners and names. The layout-node factory is called NODE_FACTORY, and the setters for measure policy, locals and modifier live on unrelated classes such as ChatRepository and CodexParser. The settings voices rendering should reference the consolidated, consistently named node-factory constant so it matches the rest of the UI code.

In this file, renderVoices reads ComposeConstants.NODE_FACTORY into a local, and the node block around startNode calls composer.createNode with the same constant while composer.inserting is true, otherwise useNode. The project is moving all Compose node plumbing onto ComposeConstants under clearer names. The factory becomes CONSTRUCTOR, and the setters move off ChatRepository and CodexParser onto ComposeConstants as SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. Once the old name goes away, this file no longer builds unless both references move to CONSTRUCTOR.

I considered keeping NODE_FACTORY as an alias. But the sibling screens such as GlassesSettingsContent, PanelContent and PermissionModeScreens switch over directly, so an alias would only keep two names alive. The change here is a pure rename with no change in behavior. A test should confirm that the voices cards still compose and recompose and still reuse their nodes. I still need to check for any other NODE_FACTORY users elsewhere in this file.